The game-screen input handler calls the graphics library through short, unclear names: single-letter imports, methods like c, b, a, d, D, M and N, and a sound holder reached as Assets.soundAssets. They do not match the library's public API, so the class is hard to read and probably will not build against the standard library. I want it to use the library's real class and method names. Pause toggling, the home and pause buttons, the back key and aiming and launching should all behave exactly as they do today. The state-manager and sound-asset calls should match the names the rest of the project is moving to.

Here is what the class does now. togglePause checks isPaused before flipping the state. When the game is not paused, it picks the "game-play-btn" region and turns the dimmer on. Otherwise it picks "game-pause-btn" and turns the dimmer off. It then puts that region on renderer.pauseButton and sizes the button by the region's dimensions times Assets.getScaleFactor(). touchDown unprojects the touch through the renderer's camera and logs "justTouch". While paused, any touch only resumes the game. Otherwise it tests the pause and home buttons' bounds, playing the click sound on a hit, and then aims the danger line. touchDragged keeps aiming, and touchUp hides the line and computes the launch angle from the ball sprite. Most library calls in these steps go through an unclear short name.

The problem is only naming. Nothing about the logic is wrong. The aim is to map each short call to its real API name without touching any behaviour. c on the atlas becomes findRegion, a on the sprite becomes setRegion, and d becomes setSize. t() and s() become getRegionWidth and getRegionHeight, and that order matters: the first argument to setSize is the width. D() becomes getBoundingRectangle, and M()/N() become getX/getY. The camera's b becomes unproject, because the code turns screen touches into world coordinates. The log call becomes Gdx.app.log, and the sound's b() becomes play(). The matching CanonLauncher change maps t()/s() and setSize the same way, which supports reading them as width and height.

I considered leaving the names alone and adding comments, or putting a thin wrapper around the library. Both keep the unclear names alive and add code for no gain. A straight rename is smaller and easy to check against the library's docs. I am keeping the literal keycode 4 for BACK, the 57.295776 degrees-per-radian factor and the half-ball offset exactly as they are. Those are behaviour, not naming.

The edge cases I need to keep are these. The pause branch must still read the state before state.togglePause() runs, so the play sprite still goes with entering pause. The paused early return must still come before the button tests. touchDragged must still return early when dangerLine is null. The aim math must use the sprite position getters exactly where M and N were, from the arrow when aiming and from ball.sprite in touchUp. Swapping x and y there would quietly break the angle.

Other code has to change along with this. Both the back-key path and exitToMenu call the state manager, and that method is being renamed to setState. The sound holder becomes Assets.SoundAssets. The menu and game-over controllers and CanonLauncher are getting the same treatment, so the state manager and Assets have to expose those names together with this class. Other classes probably still use the old short imports, such as com.badlogic.gdx.d, and still need a look.

A test should check that the project compiles against the real library. After one pause toggle the button should show the play region, be scaled by the scale factor and have the dimmer on. A second toggle should restore the pause region. The BACK key should route to MainMenuState. A touch inside the pause button's bounds should toggle pause and play the click, and a touch while paused should only resume. For a fixed touch and arrow position, the computed aim angle should match the value from before the rename.